Several local-database read helpers open a content-resolver cursor and never close it. In the tow-rates averages detail lookup, the cursor leaks whether the read succeeds or throws. Over repeated lookups this piles up open cursors and wasted resources. Every cursor should be released once the read finishes.

In TowRatesAveragesDetail, the method that builds finalJsonObject runs the content-resolver query into a Cursor declared inside the try block. It reads the first row with moveToNext, and any exception goes to LogUtility.printErrorMessage. Nothing ever calls close on that cursor, so each call leaves one open. The cursor is scoped to the try, which is why it cannot be closed after the catch. I will declare it as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the success path, the path where the cursor is empty, and the exception path.

Try-with-resources would also fit, but the sibling helpers being fixed in RateCalculatorItem, ProfileState and ProfileEntity use the null-check-in-finally form. I'll keep the same form for consistency. A null cursor from query must not throw at close. The return value and the logging stay the same. A test should check that the cursor is closed after a normal read and after a read that throws.